The product list adapter misbehaves in two ways. When more than one list is on screen, every list shows the items of whichever list was created last. In Room mode, a product with no pictures, or whose image file is missing locally, keeps the picture of a previous product in a recycled row. Each list should show its own data, and such rows should show the placeholder image.

MinumanAdapter keeps its ProductModel list in a static field. Every constructor call therefore overwrites the one list that all instances share. Two adapters alive at once, for example on different tabs or screens, end up binding and counting the same data: whichever list was passed last. Making dataSet an instance field ties each adapter to its own list. I still need to look for any code that reads the field statically, though it is private, so probably only this class touches it.

The second bug is in binding. In Room mode, imageViewImage is set only when pictureList is non-empty and the local file from GARBEMEX_IMAGE_FILE exists. Otherwise the view is left alone, and a recycled holder keeps the previous row's bitmap. The fix is to set R.drawable.no_image first, before the pictureList and file checks, so every Room-mode outcome starts from a known state. I could instead add else branches for each miss, but a single reset up front covers both cases with less branching. Web mode is unchanged. Tests should check that two adapters keep separate lists, and that a rebound row with no pictures or a missing file shows no_image.